Every screen that talks to the server builds its own copy of the same "connection to server failed" dialog when a response can't be handled. The copies have the same Persian message, the same "باشه" button and the same non-cancellable behaviour, and then each calls a different retry. I want that dialog defined in one place and shared, so it looks and behaves the same everywhere and can be changed once.

Right now, in BalanceManagementActivity, each AsyncTask's onPostExecute catch block builds an AlertDialog. These are the create-bank-transaction task and the recharge-passenger-credit task. Each dialog has an empty title, the message "خطا در برقراری ارتباط با سرور" and a "باشه" positive button, and setCancelable(false) is set on it. The button's listener dismisses the dialog and then calls repeatCreateBankTransaction() or repeatRechargePassengerCredit(). The same block appears almost word for word in LoginActivity, ProfileActivity, TravelsListActivity, GetGiftActivity, TaxiRequestActivity, PaymentActivity, PasswordRecoveryActivity and SurveyActivity. Apart from the builder's variable name in GetGiftActivity and PasswordRecoveryActivity, the only difference between them is the retry call. Since GetResponseFromServer is already the shared networking helper, I'll give it a static showConnectionError(Context, Runnable) that builds this dialog and runs the Runnable after dismissing it. Each catch block then shrinks to a single call that passes its repeat method.

The helper has to keep everything the copies do now. That means the empty title, the exact message, the button text, non-cancellable, dismiss first and retry second. If it drifted, some screens would behave differently, for example letting a back press skip the retry. Once the dialogs are gone, files like SurveyActivity won't need their AlertDialog and DialogInterface imports any more. Each file still needs a check, because BalanceManagementActivity may use AlertDialog somewhere else. A test should show the dialog with that message and button and confirm it can't be cancelled. It should also confirm that tapping the button closes the dialog and runs the given Runnable exactly once.